The frame-rate button wiring in VideoSettingsPanel uses unclear local names: highView2 for the holder of the currently selected button and oncl2 for the shared click listener. Readers can't tell what they hold. Rename them to say what they are, with behavior left exactly as it is.

Right now the panel fetches the 60 fps and 30 fps TextViews and highlights one of them. The 60 fps one is highlighted only when fpsParam[0] equals "&r=60" exactly; anything else falls to the 30 fps button. The highlighted view goes into a one-element array. That array exists so the lambda that calls onFpsClicked can swap the selection later. The name highView2 suggests a second "high" view, but it holds whichever button is selected, often lowView. oncl2 says nothing either. I'll call them selectedFpsView and fpsClickListener.

I'll keep the one-element array instead of switching to a field. The lambda needs a mutable holder it can capture, and onFpsClicked's signature probably expects the array, so that stays untouched. Both renames are local to this method, so nothing else has to follow. This goes with similar parameter renames elsewhere, like i becoming state or position. A test should check that the initial highlight and the click toggling between the two buttons still behave as before.